Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the app from its launcher activity and follows its navigation, and each has its own helper that writes rows into the tour database the app reads. The copies have drifted apart. They take different argument types, use different conflict handling, and find the database the app reads in different ways. One copy queries SQLite at runtime to find it. I want the tests to share one way to start the app and one way to insert rows. That way a fix to how the app's static database connection gets fed reaches every test.

AppStartRun already has package-private helpers: followNavigation, insert and visibleTexts. Its own start test builds SplashActivity with a MAIN/LAUNCHER intent and passes the result to followNavigation. AudioDescriptionScreenTest, MiscScreensTest and TourScreensTest repeat that same build-and-follow expression. They also define private insert helpers of their own. AppStartRun.insert takes String varargs. It writes into the file from CalvazaManifest.getToursqlFileProvider(). It finds the file the app's connection actually reads by running "PRAGMA database_list" through the connection manager's executor. When the two files differ it copies the started file over, and then it calls refreshConnection.

The underlying issue is that CalvazaData opens its connection once per process, on the files of the first test that starts the app. Later tests therefore have to get their rows into that first file. Each test has solved this its own way. The audio test inserts straight into the PRAGMA-reported path with CONFLICT_IGNORE. MiscScreensTest reflects on the manager's "infoProvider" field and asks the DbInfoProvider for databaseFile(). It also makes sure the parent directory exists before copying. TourScreensTest inserts through a handle it already holds. I want one insert that everyone calls.

For finding the file, I'll use the DbInfoProvider reflection that MiscScreensTest uses rather than the PRAGMA query. It asks the manager where it intends its database to be, instead of issuing a query through the connection just to learn a file name. It also drops the Cursor and SqlUtils imports. It does depend on a private field name. If that field is renamed, ReflectionHelpers will fail loudly, which is acceptable in test code. I'll also carry over the mkdirs on the parent of the read file. Without it, the copy can fail when the first test's directory has gone away.

The shared insert has to accept what the callers pass. The audio test passes an integer for "size", so the signature becomes Object varargs. Keys are cast to String, and values are stored as String.valueOf. A null value stays null rather than turning into the string "null", which the audio and tour copies would have written. I'll keep insertOrThrow. A duplicate row should fail the test instead of being silently ignored as it was in the audio test's CONFLICT_IGNORE. That test inserts fresh pids, so it should be unaffected, but its inserts still need a check.

The launch expression moves into a public static startFromLauncher. It returns whatever followNavigation settles on, and the start test uses it too. followNavigation, insert and visibleTexts become public so other classes can reach them, in case some caller sits outside this package. Each of the other tests then swaps its launch for startFromLauncher and its private insert for AppStartRun.insert, and drops the imports that are no longer used. TourScreensTest's db-handle helper goes, so its seeding needs rewriting onto the shared insert. I still need to look at how it currently opens that handle.

There is no separate test for the helpers. The existing screen tests are the check. The audio screen should still find the "Described" POI and its asset, MiscScreensTest should still see its inserted rows, and the start test should still write target/start-screen.png. The important case is a test that is not the first to start the app in its process. Its rows must reach the file the static connection holds, so the suites should be run together, not one at a time.